The message center screen keeps retrying to mark a notice as read after the user leaves it. The retries have no limit and keep the closed activity alive and busy with network work. Leaving the screen should stop any pending or future retry.

Right now loadNoticeWhenReady checks whether the trade session is connected and whether getTradeChannel() is non-null before calling markNoticeRead. When either is not ready, it apparently schedules another attempt through handler9. The comments say retries have no limit and that an attempt runs on a background executor. Nothing ties this loop to the activity lifecycle, so once the screen is closed the callbacks keep firing and hold on to the activity.

In onDestroy I will call handler9.removeCallbacksAndMessages(null) to clear anything queued. That alone is not enough, because an attempt already running on the executor can re-post after the clear. So I am also adding a volatile destroyed flag, set before the clear. loadNoticeWhenReady returns early when the flag is set, so a retry in flight cannot reschedule. The flag is volatile because it is read off the main thread. A test should destroy the activity while disconnected and check that nothing more is posted and markNoticeRead is never called.